The text field's measure policy does not build against the current types. It calls the result cache and the snapshot read observer with one argument, but declares them with the no-argument callback type. It also writes to fields of the bottom-sheet state holder that the holder does not expose under those names. The field needs to measure again as before: publish a changed layout result, clear the pending flag, hand the result to the cache, and publish the first-line height.

In measure, TextMeasurePolicy compares the new text layout result with the previous one. When they differ, it wraps the result in a LayoutResultProxy, stores it on the BottomSheetModel and resets a boolean. It then calls `this.cache.invoke(result)` and notifies FieldLayoutHelper. After that it computes the first line's height, which is non-zero only when maxLines is 1, converts it to dp and stores it on the model. Callback, as the other lambdas use it, has only a zero-argument `invoke()`, so `cache.invoke(result)` cannot resolve. The read observer from `snapshot.readObserver()` also takes one argument. Both belong under Function, the one-argument interface that ToggleClickLambda and LanguageRestart already use for onCheckedChange and onSelect. I change the field, the constructor parameter and the local `readObserver` to Function. Changing Callback itself would break every zero-argument action that implements it, such as MenuActionLambda, ToggleLambda and PinConfirmAction.

The state writes must use the names BottomSheetModel actually has: `currentState` for the proxy, `shouldAnimate` for the flag, and `dragOffset` for the line height. Those names fit a text field oddly, especially `dragOffset` holding a DpValue line height. I map each write one-to-one by type and role rather than reinterpreting them. I still need to check that every other reader of these fields uses the same names. I also need to find whoever constructs TextMeasurePolicy and make sure they pass a one-argument Function for the cache.

A test should check three things. First, that a changed result reaches `currentState` and the cache exactly once, and `shouldAnimate` ends up false. Second, that an equal result leaves the state and cache untouched. Third, that `dragOffset` holds the ceiling of the first line's bottom in dp when maxLines is 1, and 0 dp otherwise.